The survey dialog still depends on the old catch-all `AppUtils` helpers and the old survey option adapter name. The rest of the dialog layer is moving off these as they are split up, so this dialog either will not build or will keep the old coupling alive. It needs to follow the same helpers and adapter as the other dialogs, with no change to how surveys behave.

`SurveyDialog` builds its option list with `OptionSurveyAdapter`, passing `activity()`, `currentQuestion.choices`, `currentQuestion.questionType` and a click lambda that takes an `OptionSurveyModel` and a position. The static `checkTimeRangesSurvey` turns the formatted current app time and the config's `from`/`to` strings into comparable values through `AppUtils.getTime`. The other dialogs (`SingleButtonDialog`, `ErrorDialogFragment`, `NotificationDetailDialog`) are switching their `AppUtils` calls to `ErrorCodeHelper`, so `getTime` should come from there too. The adapter is now `OptionAdapter`, so the `lateinit` field type and its construction both change. The constructor arguments and the lambda signature stay as they are, which I still need to confirm against `OptionAdapter`.

I am only swapping references here, not rewriting logic. The inclusive bounds and the documented fact that a range crossing midnight such as 22:00 to 02:00 never matches both stay as they are. I still need to check that `ErrorCodeHelper.getTime` parses "HH:mm:ss" the same way the old helper did. A test should check that the bounds are inclusive, that a time outside the range is rejected, and that a midnight-crossing range still returns false. It should also check that choosing a `choiceType` "2" option on a `questionType` "1" question still takes the same branch.